Several parameter objects in the MyBatis layer leak state. Copying filters from one QueryParam into another and then changing the copy's select fields can change the original. Copying an EntityQueryParam seems to drop its joins, exists clauses and sub-queries. Building per-entity SQL values for a batch upsert overwrites the arguments already handed out for earlier entities. Copies and per-entity values should be independent, and existing features (exists over a join that itself joins, upsert limited to chosen update fields) should keep working. The mapper tests should cover each case against a real database.

My plan is to extend the mapper tests so each of these behaviours runs against the database through the mapper, rather than being checked only on the param objects. The tests use a small member and department data set that is already in place: bob is 30, cat and eve are over 25, and eve is 50.

The first case is QueryParam.fromFilterParam. I build a source with eq("name", "bob"), copy its filters into a fresh QueryParam, call excludeSelectFields("age") on the copy, and then run the source. If the copy probably shares the select-field state by reference, age disappears from the source's select and getAge() no longer gives 30. Asserting 30 on the source shows that the copy owns its own state.

Next is EntityQueryParam.fromFilterParam. Today it calls super.fromFilterParam(param) and then reads fromSubQuery, existParams, joinParams, subQueryParams, unionParam and resultType from the object that call returns. That object is probably this, so the copy just assigns its own empty fields back and loses the nested parts of param. The fix is to read those fields from param when it is an EntityQueryParam and fall back to the returned object otherwise. The lists stay assigned by reference, as the javadoc says; copying them deeply is a separate decision. The test copies the main join query into a fresh EntityQueryParam with alias "m" and expects the same names, cat and eve. Without the join conditions that filter would not hold.

For exists I want a nested shape. Member m has an exists on MemberDept e. e joins Member m2, and m2 joins MemberDept d2 with name "dev". This checks that aliases and conditions from a join inside a join are rendered inside the exists sub-query. The expected result is ann and bob. I still need to look at how the exists SQL walks joinParams to confirm it recurses past one level.

On the write side, BatchInsertParam.getSqlValues builds a new map but keeps the same SqlValue instances, and it replaces their arg parts in place. Calling it for the second entity therefore rewrites the values already returned for the first. It would also rewrite param.getSqlValues(). I will build a new SqlValue per entity for each field with recorded arg fields. Non-arg parts are kept as they are, and arg parts become argPart with the entity's field value, taken in recorded order. The new value goes into the result map. I considered cloning the original map's SqlValues up front, but a fresh value per entity is simpler and leaves the param untouched. The argFieldMap field loses its private modifier so the batch upsert path can read it. The test calls BatchUpsertParam.getSqlValues for two entities with ages 5 and 6, then checks that the first map's age args are still a list holding only 5.

I also want to pin down upsert with withUpdateFields("deptId"). When eve is upserted with age 98 and deptId 1, only deptId should change, so the row should read 50 and 1. Alongside these, the interceptor tests cover ext keys that repeat an entity field. InsertExtParam now adds such a key only once. That part covers the single insert; the batch ext path and the beforeInsert hook are only checked in the interceptor tests. The provider caches move to ConcurrentHashMap, since they are static and shared across threads.